Several Robolectric tests for the finance books each repeat the same code. A loop over the main activity's fragments looks up the finance pager, and a copy of the main-looper idle routine is pasted into each test class. The tests should reach the pager and settle the looper in one shared way. That keeps them short and in step when the finance screen changes.

Today, AccountBookJobTest builds MainTabActivity and idles. It then walks getSupportFragmentManager().getFragments(), finds the FinanceFragment, and pulls R.id.finance_view_pager out of its view. The bank, current, fund and custom-asset tests copy that loop word for word, and each also keeps a static idle() that steps the main looper 15 times. If the pager id or the fragment layout moves, every copy breaks separately. If no FinanceFragment is found, each copy leaves pager null and fails later with a vague NullPointerException.

FinanceSession is already shared by these tests, so I will put a static bookPager(main) and a static idle() there. Each test then calls FinanceSession.bookPager(main), and the others import idle statically. In this file, that removes the Fragment and FinanceFragment imports. The idle() that this test still calls needs a look to confirm where it now comes from.

The helper should fail loudly when the pager can't be found, not hand back null. The existing assertions, such as three books after setup, should keep passing unchanged.